Voice recording misbehaves in a few ways. A recording that should end at one minute keeps going for an extra second before it stops. If starting the recorder fails, the next tap on record usually fails too, because the recorder is left in a broken state. Microphone recorder instances can also be left unreleased. Recording should stop exactly at the limit, recover after a failed start, and always free the recorder.

The timer tick computes remainTime and only stops when it goes negative. Per the existing comment, that first happens when the duration reaches 61,000 ms, so the cap is a second late. I'll make the check inclusive (remainTime <= 0) so it stops on the 60,000 ms tick, and update the comment. The saved length is still the recordedMillis from the last tick below the limit, and that stays as it is. In stopRecord, release() sits inside the same try as stop(). When stop() throws, which happens if the recorder never started, release is skipped but recorder is still set to null, so the native recorder leaks. I'll move release() after the try so it always runs.

When recorder.start() throws, the catch only logs and returns. The MediaRecorder is then in an error state and the next attempt fails. I'll call initRecorder() in that catch to rebuild it. This makes the setup path replace an existing recorder, so it must release any non-null recorder before creating a new one. Tests should cover three things: recording stops on the 60,000 ms tick, a retry after a forced start failure succeeds, and a throwing stop() still releases the recorder.